NoticeAdapter2 decides whether a notice's image is blank by calling h7.i_2.Y, a helper whose name says nothing about what it checks. The check should be readable, and it should match the string checks used by the other adapters.

Today, when a Notification has a non-null image URL, NoticeAdapter2 calls h7.i_2.Y(imageUrl) and negates the result. If that returns false, it shows imageView and attaches an AdapterClickListener that holds the bind-time position. From how it is used, Y is probably a blank-string test, but the name makes that unclear. Other files using the same h7.i_2 helpers are being moved onto the matching kotlin.text.StringsKt functions at the same time, and NotificationAdapter gets the identical blank check.

I plan to import kotlin.text.StringsKt and call StringsKt.isBlank(imageUrl). That keeps a single blank-check routine across the adapters instead of a hand-written trim-and-empty test. The null guard and Intrinsics.checkNotNull stay where they are, so isBlank never receives null.

I still need to confirm that Y really treats whitespace-only strings as blank. A test should cover three URLs: an empty string, a whitespace-only string, and a real URL. The first two should leave imageView as it is, and the real URL should make it visible.